In the order submission screen, two local variables carry throwaway numbered names. One is the bundle/intent pair used to open address creation when the user has no saved addresses. The other is the auth result status in the payment handler's auth branch. These names say nothing about what the values are and read like leftovers, so the code is harder to follow. They should get descriptive names, with behaviour left exactly as it is.

When addressList is empty, the address-click branch builds a Bundle holding "type" = 2. It puts that bundle on an Intent for NewAddressActivity and starts it with request code 9999. The locals are named bundle1 and intent1. In the handler, the SDK_AUTH_FLAG case builds an AuthResult and stores getResultStatus() in resultStatus1. It then compares that value to "9000", alongside getResultCode() against "200". The numeric suffixes are probably there to avoid clashing with other locals in the same method or switch, such as a resultStatus in the pay branch. That is also why I can't just drop the suffix. I'll rename to newAddressBundle/newAddressIntent and authResultStatus instead, which avoids the clash and states the purpose.

This is a pure rename inside each scope. The extras key, the value 2, the target activity, request code 9999 and the string comparisons all stay the same. The empty if-body after the auth check also stays, since the comment says authorization success needs no handling here. I need to make sure every use of the old names is updated and that the new names don't shadow anything else in those scopes. Nothing outside this file refers to method locals. A compile and a quick run of both address paths is enough, as behaviour should be identical.